On the gallery filter screen, tapping anywhere on a sorting row ("all" or "images") should select that row's option, not just its small radio button. The fragment's current row tap wiring does not work, so the option is hard to select.

In onViewCreated, the fragment attaches click listeners to binding.sortingFirst.container and binding.sortingSecond.container. Each listener calls setRadio with viewModel.allChecked or viewModel.imagesChecked, but this fragment has no setRadio. I believe the included row layout's root view is probably rootLayout, so container is most likely not a field the generated binding offers. I'll point both listeners at rootLayout and check the row layout's ids to confirm. I'll also add a small private helper that takes the ObservableBoolean and sets it, which means importing androidx.databinding.ObservableBoolean.

The helper sets the value to true rather than toggling it. These are radio rows, so tapping an already selected row must leave it selected instead of clearing the only active filter. I still need to check whether the view model or the bindings clear the other flag when one becomes true. If they don't, both options could end up checked. A test should tap each row's root and check that its flag becomes true. It should tap the same row again and check that the flag stays true. It should also check that the other row's flag is cleared.